The regular-payment flow for office reservations is out of step with itself. The payment screen and its ViewModel use different names for the same actions and effects. The ViewModel also calls the office repository, builds the reservation call info, coupon params and analytics data using names that no longer match those models. As a result, the screen and ViewModel do not agree on what is sent and handled. I want the ViewModel brought in line with the current action, effect and model definitions, without changing any behaviour, so the coupon, card, warning and completion flows work end to end again.

Today `RegularPaymentViewModel` reduces a set of `GarleLiaPayAction` cases and emits `GarleLiaPayEffect` cases under one naming scheme. The screen speaks another. The screen sends `SelectCoupon` after coupon add and `CouponListDialogResult` after the list dialog. After a payment change it sends `PaymentChangeMessage` followed by `PaymentChangeCompleted`. The reducer instead matches `CouponSelected`, `CouponApplied`, `ShowMessage` and `RefreshMainPayment`. The effects disagree in the same way. The ViewModel emits `NavigateCouponList`, `NavigateCouponSelect`, `NavigateToPaymentChange`, `ShowNoPayment` and `ReservationComplete`. The screen collects `OpenCouponAdd`, `ShowCouponList`, `OpenPaymentSelection`, `ErrorFeedback` and `PaymentCompleted`. It also already reads `event.officeCouponParams`.

The cause is naming drift, not logic. So I am settling on one vocabulary across the screen, the ViewModel and the definitions. The screen's new names include `AddCoupon`, `UpdateCoupon`, `ShowSnackbar`, `RefreshCard`, `ShowCouponDialog`, `ShowCardListScreen`, `ErrorWithCard` and `CompletedPayment`. The ViewModel should use exactly those, along with the rest of the renamed cases: `UpdateCardUi`, `UpdatePayment`, `UpdateWarningMessage`, `UpdateCouponList`, `UpdateState`, `ClickPayment`, `ClickCompleteReservation`, `CompletedReservation`, `ClickCoupon`, `HideCouponAddedDialog`, `ClickWarningMark`, `OpenWeb`, `LogViewPage` and `ClickCouponAddedDialog`. I could add the old names as aliases, but that keeps two vocabularies alive and hides future drift. A straight rename is cleaner. Action and effect now share a few names, `AddCoupon`, `OpenWeb` and `ShowSnackbar`, but they sit in separate sealed types and the qualifier keeps them distinct.

The same drift affects data calls. `getRegularPaymentPrice` now takes `officeAddressId`, `monthlyHours`, `couponId`, `startAt` and `dayOfWeeks`. `GarleLiaReservationCallInfo` uses names such as `startAt`, `dayOfWeek`, `garbageTypes`, `garbageMemo`, `cautionMemo`, `dalroTorMemo`, `entranceType`, `commonEntrancePw`, `officeEntrancePw`, `cctvYn`, `parkMemo`, `managerId` and `couponId`. `OfficeCouponParams` takes `oneTimeYn` and `startAt`. The state field for the sheet is `couponDialogState`, not `houseSheet`. The values I pass stay exactly as they are, including `managerId = null` and `oneTimeYn = false`. Only the parameter labels move.

For analytics, `TrackData` now uses `pageName`, `objectName` and `eventParam`. I will pass `TrackData` and the plain event string positionally to `AnalyticsManager.addEvent` and `trackHandler.addTrackEvent`, rather than naming a `data` or `eventName` parameter. The parameter names of those functions probably differ from what is used now, and positional calls do not depend on them. The effect payload for completion is renamed to `result`, `nextGarleLiaReservationPaymentDate`, `isRebooking` and `isInvoicePayment`. The comments that mention `isWeekDays` and `isPaymentByMoreThanMfeeCo` should follow. The comment on the coupon branch that still refers to `CouponApplied` also needs a look.

The edge cases must keep their current behaviour. A null payment and `NoSelectedCard` both still emit the no-card effect. So does a selected card whose `validYn` is false, and in all three cases the state is returned unchanged. An INVOICE card on `ClickPayment` still shows a snackbar instead of opening the card list. `ClickCoupon` does nothing without `couponParams`. `ClickCouponAddedDialog` hides the sheet even when `couponParams` is null. Coupon params are built only when `addressId` exists. The other renamed files, the screen and sibling ViewModels in the office flow, have to land together, and the remaining definitions probably need checking.

Tests should cover the full round trip through the reducer. An unavailable coupon in `AddCoupon` should set `couponDialogState` to `Show`, and an available one should resubmit `UpdateCoupon` and hide the sheet. `ClickCompleteReservation` with no payment should emit `ErrorWithCard`. `CompletedReservation` should set `isInvoicePayment` true only when `pgType` is "INVOICE". `ClickCoupon` should choose `ShowCouponDialog` when the list is non-empty and the add-coupon effect otherwise. `UpdateState` should produce params with `oneTimeYn` false only when an address is present.